Several Robolectric test classes each carry their own copy of a helper that pumps the main looper until a condition holds or the test times out. The copies drift apart in step size, sleep and failure message. Tests should share a single waiting behaviour instead.

NewsActivityTest has a static waitFor that loops up to 200 times while the condition is false. Each pass idles the main looper for 50 ms of clock, then sleeps 20 ms. At the end it asserts with the message "timed out". SignActivityTest has the same loop but idles for 100 ms. InviteFragmentTest, IncomeTabTest and ApprenticeTest use plain idle() and a 50 ms sleep, and their assertion has no message. MyCodeActivityTest borrows SignActivityTest's version, and another test imports NewsActivityTest's. So the same wait differs from class to class, and some tests depend on other test classes for a utility.

I'll put one waitFor in StartApp in the standin package and statically import it everywhere. That removes the cross-test waitFor imports and the BooleanSupplier imports. It still needs a choice about whether to advance the clock and by how much. Tests that rely on posted delays need the clock to move. The shared version should also keep a clear timeout message. Running the whole suite checks that every caller still passes under the single timing.